SaveToPlaylistActivity still uses the old presenter field name mvpPresenter and the short EventBus calls f().q(...). It should load data, delete checked downloads and post "onDownLoadList" on destroy through the renamed presenter field and the readable EventBus API that other activities now use.

Right now this activity calls mvpPresenter.loadData(true) during setup. It calls mvpPresenter.deleteItems on the adapter's checked children when the dolI button is clicked. In onDestroy it posts "onDownLoadList" through EventBus.f().q. Other MvpActivity subclasses, such as LocalMusicSelectActivity and LocalMusicActivity, now use a field called presenter. OnlinePlaylistActivity now uses EventBus.getDefault().register and isRegistered. So this activity probably stops compiling, or drifts out of line with them, unless it follows the same names.

The fix is to rename it to presenter in all four places and call EventBus.getDefault().post with the same string. I keep the null checks exactly as they are, so a missing presenter still loads nothing and deletes nothing. I don't add any new behaviour. I still need to check that MvpActivity really exposes presenter. A test should confirm that destroying the activity posts "onDownLoadList" once, and that delete passes the adapter's checked children to the presenter.